The quiz "next" listeners reset option C's label with a raw numeric resource ID, 2131886391. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The label should be fetched through the named string resource so that the code stays correct across builds and readers can tell which text is restored.

When a new question is shown or a skip happens, this listener re-enables optionButtonC and sets its text from quiz.getString(2131886391). It does this in two places. Hard-coding the generated integer ties the code to one particular build of the resource table. If a string is added or reordered, that number can point at a different string or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.string.text3, which the build resolves every time. Wrapping this in a helper or a constant would only hide the same literal. Referencing R directly is the usual approach, and it matches what the sibling English and Polity listeners need too.

Both call sites must change together, because the skip branch also resets the label. Enabled state, answer locking and the call order around showQuestion stay as they are. The other raw IDs in the click listeners, such as preference names and bookmark key suffixes, get the same treatment. Before relying on R.string.text3 for the option C label, I should probably check that it resolves to the intended text. A test should assert that after Next or a skip, optionButtonC shows the text3 string and is enabled.